The type converter for horn sound lists is misspelled as "HonrSoundTypeConverter". This makes it hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and storing and reading horn sounds must keep working exactly as before.

The converter turns a List<HornSound> into JSON with Gson and back, using two TypeToken subclasses to capture the generic type. Three places reference it by the misspelled name. The ModelExtended entity lists it in @TypeConverters. The insertion adapter calls stringFromList on getHornSound before binding column 10. The live data query calls it when it reads the horn sound column back. Only the class name is wrong. The hornSound field, its getter and setter, and the column are already spelled correctly.

A plain rename is enough. I don't want to keep a deprecated alias, because it would leave two names for the same thing. The class itself gets renamed, along with its two $1 and $2 TypeToken helpers, and every import and call site updates with it. The JSON format does not change, so rows already stored still parse. The other places in the project that use the old name still need a look. A round-trip test should check that a list of horn sounds written through the insertion adapter comes back the same from the query, including a null list.